Updating the song list misbehaves in three ways. A feed that puts line breaks or indentation between its elements stores songs with wrong IDs, titles or video IDs. When an update fails and is retried automatically, the progress dialog is not shown, and tapping the update button again starts a second update alongside the retry. A background update that reaches no server still records a fresh last-update time, so the app stops trying until the interval passes. Whitespace-formatted feeds should store the same songs as compact ones, retries should look and behave like the first attempt, and a failed background update should leave the last-update time alone.

Three separate faults need fixing, and I want a test in UpdateTest for each. First, parsing. EmsXmlHandler routes character data into whichever field currentColumn points at, and nothing clears that column when an element closes. Whitespace between elements, such as the newline and indentation after a closing tag, is therefore probably appended to the last field. I will reset currentColumn to 0 at the top of endElement, so text between elements belongs to no field. This is simpler than trimming values, and it does not change text inside a field. The test takes the usual feed, replaces each "><" with a newline and indentation, and checks that the first list item keeps ID "2", title "Humpty" and video "vid2".

Second, retries. On a failure with failedAttempt <= 3, UpdateScreenActivity calls emsUpdator.StartUpdate(false) directly. That skips whatever the activity's own startUpdate does. Probably that is showing progressDialog and guarding the button, so during a retry the dialog is hidden and a tap launches another update. The retry should go through startUpdate() so both paths behave alike. The test clicks btnUpdate and runs main-looper tasks until failedAttempt turns non-zero. It then asserts the dialog is showing, taps again, and checks that the request count is still 2. I still need to confirm that startUpdate itself ignores taps while an update is running.

Third, EmsUpdator's completion step. For both update types 1 and 2, it calls setUpdated() unconditionally, so LastUpdate is stamped even when every download failed. I will make it conditional on the existing updated result. For type 1 the response to the caller still goes out either way. The test stores data five days old, launches, expects two requests, and checks that a fresh EmsUpdator still reports UpdateRequired().

While in EmsUpdator, I will keep the stream from dataURL.openStream() in a variable and close it in a finally around xr.parse. A parse failure, which is exactly what these error paths exercise, should not leave connections open. The existing test that checks for four requests and a closed screen should keep passing, since the limit on retries stays the same.